In the person-detail screen, when the publisher's avatar can't be fetched, the user never sees the "页面解析数据异常" message and the screen doesn't close. The error toast and close should happen reliably. Leaving the screen should also free its audio player rather than leak it.

The avatar is loaded on a background thread. When decoding the stream throws, the catch block calls ToastUtil.shortToast and then finish() right there on that worker thread. A toast can't be shown from a thread without a looper, so the user never gets the message, and the screen probably doesn't close as intended. I'll wrap both calls in runOnUiThread so the toast and finish() happen on the main thread. e.printStackTrace still runs where it is, and the method still returns the null bitmap. Another way would be to return null and check for it in the caller, but moving the calls to the UI thread is the smaller change and matches how the sibling detail screens handle the same failure.

Separately, the activity holds a mediaPlayer that is never released. I'll add onDestroy, call super.onDestroy(), then mediaPlayer.release(). This assumes mediaPlayer is always set by that point, which probably needs a quick look at init. Tests should cover two things. Pointing the avatar at an unreachable address should leave the activity finishing with the toast text "页面解析数据异常". Destroying the activity should leave the player in the END state.